QuareTiaViewModel no longer compiles against the current shared form-field and repository APIs. FormFieldViewModel doesn't take maxLength as a constructor argument any more, and the services-confirm list no longer fits the expected type. The screen should build again and behave as before: six-character passenger email fields and the same confirm items.

Right now each passenger email field is built as FormFieldViewModel(type = MY_TRIP_EMAIL, maxLength = 6), and the result of myTripRepository.getServicesConfirmItems is returned straight from the lambda, with arrayListOf() as the fallback. The shared FormFieldViewModel has moved to mutable properties. Other view models, such as AddPassengerViewModel, now build it with only the type and then set maxLength, required and inputType on the instance. So the constructor call here breaks. I'll use the same style: build with the type, then assign maxLength = 6 in apply. The limit stays 6 and the pairing of data.id with the field stays as it is.

For the confirm items, the repository's return type probably no longer matches the ArrayList<Any> this combine expects. Wrapping the result in ArrayList<Any>(...) keeps the order and contents. It also keeps both branches of the elvis the same type. A test should check that each email field has a maxLength of 6 and that the confirm items equal what the repository returns.